The merchant share screen no longer builds, because its calls for fetching a dynamic link and for recording the shared media use argument names that the share base class and view model do not declare. It needs to compile again and share exactly as before.

When no ready link exists, ShareMerchantFragment falls back to getDynamicLink. It passes named arguments such as storeid, userid, productid, baseLongLink, utm_campaign and context_page. Its shareMedia then calls shareViewModel.updateShareMedia with shareType, dynamicLink, shareLink and utm_campaign. Kotlin matches named arguments by their declared names. Sibling fragments now call getDynamicLink with progress, utmSource, utmMedium, utmCampaign and type, so these old names probably no longer exist and the calls fail to compile.

I'll rename the arguments and keep every value in its place. For getDynamicLink: null goes to progress, currentUserId to utmSource, referrerId to utmContent, "" to utmMedium, utmCampaign stays, and shareType goes to type. For updateShareMedia the names become chooser_type, local_url, share_link and shared_thing_type, still with 4. Reordering positionally would also compile, but it is easy to misalign. Other fragments that use the same old names still need a look. A test should confirm that a null link is shared as an empty string and that the loading indicator finishes before the target app opens.